The start command can log in with -Duser and -Dpassword, but it always stops at the screen that comes after login. I want to name a dashboard tile on the command line and see the screen that tile opens. Then I can check that screen without tapping through by hand.

StartApp runs the launcher under Robolectric. When the first screen is a LoginInfo and a non-empty user property is given, it logs in through AppSession.typeLogin with the password property, which defaults to empty. After that, show prints the activity and its visible texts and saves target/screen.png. Nothing gets past the screen after login, so reaching a dashboard screen still needs manual taps. I am adding a tile system property, read the same way as user and defaulting to empty. When the current screen is a MainActivity and tile is non-empty, I pass the screen and the tile name to AppSession.openTile and show whatever comes back. The tile name should be a DashboardData.Homeitems name, and I will say so in the class comment next to the user and password description.

I check with instanceof on MainActivity, in the same way login checks LoginInfo. That way a failed login, or a run with no user given, leaves the screen as it is rather than failing on a cast. AppSession.openTile has to exist and return the activity that the tile starts, and I still need to check that in AppSession. It also has to report a name that does not match any tile clearly. To test this, run it with valid credentials and a real tile name and confirm that the activity printed is the tile's screen. Then run it without tile and confirm the output stays on the screen after login.